The guide-pages test opens GuideActivity directly, so it never checks how a user actually reaches the guide. Instead it should start from the app's launcher splash and check two things. On a first run the guide appears and ends on the main screen. On a later launch the guide does not appear again.

Right now job2GuidePagesEndOnTheMainScreen calls start(GuideActivity.class) directly. It pages the ViewPager to item 3, taps every child that has a click listener and asserts that MainActivity follows. That checks the guide's own ending but skips the step that decides whether the guide is shown at all. That step is LauncherActivity's splash, which presumably reads a first-run flag (probably the "countLogin" preference that HomeJobsTest's launch helper sets) and routes to GuideActivity or MainActivity. A regression in that branch would go unnoticed.

So I'll build LauncherActivity with Robolectric and idle the main looper for 3 seconds to let the splash delay run. Then I start next(splash) and assert its simple name is GuideActivity, which relies on the test beginning from a clean first-run state. After the guide finishes, I launch the splash a second time, idle again, and assert nextClass(splash) is MainActivity. That pins the second property: finishing the guide must record completion so the guide is not shown again. I'm comparing by simple name, as the existing assertions do, rather than by class literal.